The discard-draft dialog still uses the old small primary button and passes the secondary button's label by position. It should move onto the current design-system small buttons, in step with other screens, so the project builds and shows consistent buttons.

Right now DiscardAlertDialog imports PrimarySmallButton and calls it with a `name` label. It calls NostraButtonSmallSecondary with the label as its first positional argument. Other screens are moving to NostraButtonSmallPrimary, whose label parameter is `text` and which takes `enabled`. The follow list item and the discussion post button are two of them. So this dialog has to follow, or it keeps depending on the old component. I swap the import and the call to NostraButtonSmallPrimary and pass `text` and `enabled = true`, since the delete action is always available. I also name `text` on the secondary button. Positional arguments are fragile across signature changes, as the discussion post button's comment about the order of its booleans already warns.

The click behaviour stays as it is. Each button first calls setShowDialog(false), then onDiscard with true for delete or false for cancel. A test should check that tapping delete hides the dialog and reports true, and that tapping cancel hides it and reports false. I still need to look at whether the remaining defaults of NostraButtonSmallPrimary, such as `selected` and `isLoading`, look right here.